The class `model.Product` does not describe a product. It holds a user: an image, a userId, a name, a code and a role. It backs the field-force list and details screens, the user pickers and several view models. The name misleads readers. The type should be named for what it holds, with no change in behaviour.

Today the field-force list row binding keeps a `Product mItem` and takes a `Product` in `setItem`. The details binding reads name, code and role from a `Product` returned by the view model's `getUser()`. `UserItemMapper.toFilterOptions` builds picker options from a list of `Product` using `getUserId` and `getName`. The model's own fields (image, userId) are user data. So the name `Product` is simply wrong for this class. It also clashes in meaning with real product concepts, such as `getProducts()` in the filter view model, which actually returns users.

I am renaming the class itself to `UserItem` rather than adding a wrapper or a second class. That keeps one type and follows the existing `UserItemMapper` naming. Every import and generic signature has to follow: this row binding, the details binding, the list and details fragments, the survey fragment and shared view model, the payment filter dialog and its view model, and probably other files too. Method names like `getProducts()` and `getProduct()` can stay for now. Serializable objects keep their fields, but anything that persists them under the old class name still needs a look. The check is that the project compiles and that the screens bind the same fields as before.